The model-component parsers and the diff service are full of noise that IDEs and static analysis keep flagging: casts to String on values that are already strings, local variables that are assigned and never read, and pointless aliases of a parameter. Please clean these up so the code reads clearly and the warnings go away. Parsing, link finding, integrity checks and corrections must behave exactly as they do now.

In this parser, findLinks, checkLinks and correct all take elements of PropertyUtil.splitId. Element 0 is the class name, used to look up the owning metaItemClass through ItemClassParser.findByClassName. Element 1 is the authority that correct matches against each opr's "authority". Each call casts the element to String. If splitId's result is a list of strings, those casts do nothing and only add clutter. Before I drop them, I need to confirm that splitId is declared to return List<String>. If it returns a raw List, taking the cast away breaks compilation. The other casts in correct stay as they are: the one on props.get("oprs") and the one on opr.get("authority"). Those values come out of a Map<String, Object>, so those casts really are needed.

RelationClassOprParser has the same redundant cast on element 0, so it gets the same fix. Other spots get the same kind of cleanup. AttributeParser aliases a parameter and ComponentViewParser aliases a loop variable for no reason. ApplicationParser reads "appInfoDO" twice. DiffService assigns the return value of put to a `component` local that nothing reads. None of this should change behaviour, so I am not rewriting any logic. The existing tests should still pass: findLinks returns the owning class component, checkLinks reports a notFoundFailure for a missing metaItemClass, and correct updates only the opr whose authority matches element 1 of the id.